The web page fragment still decodes its string constants through two separate helpers, `StringCodec` and `ByteStringCodec`, from a runtime package. The rest of the app has moved to the shared `app.crypto` string helpers. Because of this split, the fragment depends on a package that other modules no longer use, and anyone reading it has to know about three decoding entry points instead of one. I want this fragment to use the same shared helper as its neighbours, with no change in behaviour, so that the old codec package is no longer needed here.

Right now the fragment decodes every literal through `StringCodec.decode`, with one exception: the extras key read in `onActivityCreated` goes through `ByteStringCodec.decode`. These literals are the default title, the log message in the back-press callback, the fallback title, the ARouter path for the interrupt provider, and the service name looked up in the scroll listener. Every call takes an empty byte array and an integer index, such as 210, 185, 198, 142, 226 and 132. Nearby files like the web router and the fragment host activity already import `app.crypto.XorCipher` and `app.crypto.DecryptStringsKt`, and call `XorCipher.decode(bytes, index)` or `XorCipher.decrypt(bytes, index)` with that same argument shape. That makes this fragment the odd one out.

I will replace the two codec imports with a single `app.crypto.XorCipher` import and point each call at `XorCipher.decode`, keeping the byte arrays and indices exactly as they are. I could also use `DecryptStringsKt.decryptString`, which other files mix in. I pick `XorCipher.decode` because it matches the method name the fragment already calls, so every edit is just a change of class. I also fold the single `ByteStringCodec` call into `XorCipher`. I assume here that the shared helper resolves that index to the same value the byte-string codec did, and I should confirm it before relying on it. If the two codecs differed in more than their package, that key needs a separate look.

The main risk is a string that decodes differently. The extras key in `onActivityCreated` has to match whatever the sender stores in `ParamStore`. The ARouter path and the `Router.getService` name have to match registered routes. If either one changes, the lookup quietly returns null and the code takes its early-return or null-check branch instead of failing loudly. The back-press fallback and the title defaults are only cosmetic, but they are still observable. Nothing else in the file changes: the control flow, the scroll threshold at two thirds of the screen height, and the `instanceof` guards all stay the same. The same move from the old codec and decoder classes is happening in other files at the same time, so the build should stop depending on the old runtime codec package once the last of them switches.

A test should pin each decoded value used here to the value the old codecs produced: the extras key, the interrupt-provider path, the scroll-service name, and both title strings. It should pay special attention to index 198, because that one used to go through `ByteStringCodec`. A simple instrumented check that the fragment still gets its `PageRequest` and resolves the interrupt provider would catch any mismatch.